When a commit operation runs from the log graph, deciding whether to amend depends on the log's annotation flag and not on the repository's actual state. So it can try to amend when HEAD has no commit, or fail to amend when one exists. The amend decision should follow whether the log's HEAD really has a commit to amend. The operation must also accept the progress-task runner that callers now hand it in place of the old background task.

Today applyCommitOperation sets checkParent to 0 only when updateMode does not allow intermediate updates and selection.isHeadSelected() equals log.getAnnotation().isAmend(); otherwise it is 1. Since == binds tighter than &&, that reads as "no intermediate updates and head-selected matches the flag". The result drives the later amend boolean. The trouble is that the annotation is a stored marker that can drift from what the repository actually has. I want the comparison to be against a fact the log node already carries: whether its root has a location, that is log.getRoot().getLocation() != null. I'm keeping the expression's shape so the precedence, the 0/1 encoding and how the rest of the method uses checkParent, editFlags and selectPending stay as they are. Only the right-hand operand of the equality changes. I'm updating the comment so it no longer mentions the annotation.

The edge case that matters is a root with a null location, probably an unborn or empty HEAD. Selecting the head there now yields 1, so no amend, where a stale annotation could have asked for one. The backgroundTask parameter's type also changes to ProgressTaskRunner, which the callers, probably CommitPanel, have to pass. Any other call sites still need a look. Tests should cover several cases. With intermediate updates disallowed, selecting the head with a located root should amend. Selecting it with a null location should not. Not selecting the head with a null location should amend. When intermediate updates are allowed, the result should always be 1.